The app update download sends its progress and completion notifications under hard-coded action strings that read like constant names, including a misspelled "UploadProgess". Screens listening for download progress or completion may never hear them if they register for the shared app action values. The animation-end notification has the same problem. These notifications should use the same action names that the listeners use, so update progress and completion reliably reach the UI.

Today `downloadApp` builds its progress intent from the literal "brivario.project.rentalhouse.app.common.Constants.UploadApkProgress". It sends completion as "...Constants.UploadProgess", which is misspelled and reads like a field reference pasted as text. A receiver that registers with the real values in the `Constants` class probably won't match either string, so the progress bar and the install prompt can stay silent. I'll import `Constants` and send `Constants.UploadApkProgress` for progress and `Constants.UploadOK` for completion, and fix the Javadoc to match. I'm not keeping another set of literals, because referencing the shared fields is what keeps senders and receivers in step. `AnimatorUtils` has the same issue with its "ANIMATION_END" literal, so it switches to `Constants.ANIMATION_END`. Those fields still need a look in `Constants`, and every receiver of these actions needs checking to confirm it registers with the same fields and not with old strings.

The rest of the flow stays as it is. Progress is only sent when the integer percentage changes, and it reports 0 when the total is unknown. If cancelled, the partial file is deleted and no completion is sent. A test should register receivers using the `Constants` actions. It should then check that progress arrives with the "progress" extra, that completion arrives once on success, and that nothing arrives for completion on cancel.